BottomSimpleMenuView calls its menu view through the opaque method names `l(...)` and `j(...)`, so it is unclear what happens at construction and after inflating a menu. It should call the real menu view methods, so the code is readable and keeps working if those names change.

The constructor creates the menu view, gives it an id, sets it as its own presenter and registers it with bottomNavigationView. It then calls `menuView.l(context, bottomNavigationView)`. The inflate path suspends updates, inflates the resource into bottomNavigationView, resumes updates, and then calls `menuView.j(true)`. From the arguments, and from where these calls sit in the presenter lifecycle, `l` is probably the presenter's initialise-for-menu step and `j` is probably the refresh of the menu view. The names themselves reveal nothing, and they tie this class to whatever those methods happen to be called.

I intend to call `initForMenu(context, bottomNavigationView)` and `updateMenuView(true)` in those same places, keeping the order and the arguments unchanged. Before I do, I need to check that the menu view type really declares these two methods with matching signatures, and that no other caller still depends on `l` or `j`. A test should inflate a menu and confirm that its items show up in bottomNavigationView after the update step runs.